When the QR scanner decodes a picture the user selected from the gallery, the stream opened from the content URI is never closed. Each decode leaks a file handle or descriptor. The stream should be released once the bitmap has been read, whether or not decoding succeeds.

In `decode(Uri uri)`, `BitmapFactory.decodeStream` is handed `getContentResolver().openInputStream(uri)` directly, and nothing ever holds a reference to that stream. It is left open until the garbage collector finalizes it, if it does so at all. Content providers may back the stream with a file descriptor or a pipe, so repeated scans from the gallery can pile up open handles and trigger strict-mode complaints. The fix is to keep the stream in a local and close it deterministically.

A try-with-resources block around just the open-and-decode step is the simplest way to do that. It closes the stream before the pixel work begins and keeps the existing outer `try` and its catch handling as they are. That needs an `InputStream` import. A manual finally block would do the same job more verbosely. `openInputStream` can return null, and `decodeStream` can return null for an unreadable image. Try-with-resources tolerates a null resource. A null bitmap still reaches `bitmap.getWidth()` as before, and that is left as the outer catch currently treats it. A test would check that the stream is closed after decoding, including when decoding throws.